PlainButton does not compile against the app's real packages. It imports its binding, extension helpers and styleable array from bare packages that don't exist in the project, and it calls a ContextCompat method that isn't there. The button should build and resolve everything from the app's own namespace so it can be used in layouts again.

PlainButton currently imports PlainButtonBinding from a bare databinding package and TextStyleExtensions and ViewExtensions from a bare util package. It also reads its attributes through AppStyleable.PlainButton from a styleable package. None of these line up with the com.welleno.android namespace that R already comes from. setTextColor calls ContextCompat.e, and what that method is supposed to be is unclear. The intent is plain from the comment and the argument, though: turn a color resource ID into a color int for the current context. That is ContextCompat.getColor. So I'll point the imports at com.welleno.android.databinding and com.welleno.android.extensions, read attributes through R.styleable.PlainButton, and use getColor.

The sibling views Callout, Chip and Toggle get the same treatment, so the package layout stays consistent across the app. This class keeps its hardcoded attribute indices: 2 for text, 3 for text color, 0 for background and 1 for enabled. Chip switches to named R.styleable constants because its styleable merges with Material's attributes. I should still check that PlainButton's generated index order matches those numbers, and named constants would be the safer choice if it doesn't. A test should inflate a PlainButton from XML with text, color and enabled attributes set, then check the resolved text color and the enabled state.